Fragments and dialogs inflate their layouts through a separate `LayoutIds` holder and not through the app's generated `R.layout` resources. Layout references should come straight from the standard resource class. That way they follow the usual Android convention and stay tied to the real layout resources.

Right now `MyCareerPathFragment.onCreateView` inflates `LayoutIds.fragment_my_career_path` with a null parent. The other fragments in this batch do the same kind of thing: `OfflineStatusDialog`, `TourPageFragment`, `PastCompletionFragment`, `ActionsBottomSheet`, `PollListFragment`, `ManualAssessmentFragment`, `UnitListFragment` and `MemberGroupFragment` all reach layouts through `LayoutIds`. I want every layout reference to use `core.pelviria.R.layout`, so I swap the import and replace each `LayoutIds.x` with `R.layout.x`, keeping the same names. I'm not adding another indirection or alias, because the generated class is the canonical source.

Each call keeps its existing parent and attach arguments, so inflation behaves the same. That includes the null parent here, which means root layout params aren't applied. `ViewIds`, `DrawableRes` and `ColorRes` stay as they are for now. Every layout name has to exist in `R.layout`, or the build fails. That means compiling is the main check, plus a quick screen-open smoke test. I still need to look at whether `LayoutIds` has any users left before it can go.